Full-page text overlays in the magazine editor swallow taps everywhere on the page, so tapping a photo slot never reaches the photo layer and replace or filter cannot be reached by touch. Only taps on the caption text itself should open text editing.

Each EditTextView is added to MagView with MATCH_PARENT in both directions, stacked above the DrawView. Today it gets the text click listener both when a puzzle loads and in setOnTextClickListener. Android's setOnClickListener also makes the view clickable, so every overlay consumes every touch on the page and the DrawView beneath never sees a slot tap. The existing tests hid this by dispatching touches straight to the DrawView and calling performClick on the caption. I'll keep the listener but switch clickable back off, and the order matters: setClickable(false) has to come after setOnClickListener or it gets undone. The text hit area is probably handled by the inner text content view, which still needs a look. Both call sites must behave the same way, so I'll route them through one private helper rather than duplicating the two calls.

The tests should dispatch real touches to the MagView root. A tap at the centre of slot 0 must reach the DrawView so that replace can pick a photo. A tap on the caption's page position (y 710..790 below the slot at 120..700) must open the text input showing "Tap to write".